The registration tests cover an Apple sign-up where Apple's page returns the user's account. They do not cover a user who cancels on Apple's page. That path needs a test too. After a cancelled Apple sign-up, the method selector should show the "contact support" error message. The loading indicator should be hidden, and no customer should be created on the backend. Without such a test, a regression could leave the user stuck on a spinner, or create a half-empty customer, and nothing would catch it.

The existing Apple test runs the whole round trip inline. It opens the method selector, clicks the Apple button, captures the started activity-for-result intent, drives the authorization activity with the link, feeds its result code and intent back to the onboarding activity, and settles. Only after that does it complete the sign-up and check the customer. Before any of this it sets server.providerAccount. A cancelled flow follows exactly the same steps, except that no provider account is set. Apple's page then probably answers with a cancellation and no account.

So I'll move the round trip into a private helper, signUpWithApple, that returns the onboarding activity and host as a pair. Each test sets up the server state it wants before calling the helper. The success test keeps its provider account setup and assertions. The new test calls the helper with no account configured. Copying the long setup into a second test would risk the two drifting apart.

The cancellation test should pin down three things, two of them on host.methods(). The toast text must equal the R.string.data_error_contact_support string. The loading view root must not be visible, which needs androidx.core.view.isVisible imported. server.customers must be empty. The visibility check matters because a flow that errors out while its spinner is still showing would look broken to the user. The empty-customers check makes sure no backend record is made without provider data. It is worth a look whether the fragment's result handling actually hides the loader and shows that message on a cancelled result. I'm assuming the test server, with no account set, behaves like Apple's page after a cancel.